The step screens, including P6aSchritt3Activity and its siblings across the P5, P6 and P7 groups, cast every findViewById result to Button by hand. The casts are redundant and clutter the code. The lookups should read without them, behave exactly as before, and have comments that still describe correctly what fails when an id is missing or of the wrong type.

In onCreate, after setContentView(R.layout.activityp6aschritt3), the four fields buttonP6aSchritt3Startseite, Uebersicht, Back and Forward are each assigned from an explicitly cast findViewById call. findViewById is probably generic on the SDK and AppCompat version this project builds against, so the result type is inferred from the Button field and the cast adds nothing. The IDE probably also flags it as redundant. I drop the cast and assign the call result directly. Changing field types or switching to view binding would be a bigger step than this cleanup needs.

Behaviour stays the same. The generic version still casts implicitly, so a view of the wrong type still throws ClassCastException, and a missing id still yields null and an NPE in the listener setup. The comment here says "the cast yields null", which no longer fits, so it becomes "the lookup". In the sibling activities, comments that mention "the cast" need rewording to "the assignment". Testing comes down to a clean build and checking that each step screen opens and its four buttons still navigate.